ActivityParser2 no longer compiles against the current data layer. The shared database now exposes its activity DAO under a different accessor. The activity entity has renamed its creation time, destination and sequence fields. The paginated parser base class has renamed its depth counter. Other parsers such as UserActionParser and CommentParser2 are being moved to the new names at the same time. This parser needs the same update so the activity feed builds again and keeps parsing as it does today.

Today ActivityParser2 resets `depth` in onReset. In the preset path it loads the stored activity through `activityDao().findById`. It writes `createdAt`, `destination` and `sequence` on the activity and compares the incoming created time against the stored `createdAt`. Those names no longer match the base class, the database or the entity. The sibling parsers already use `itemCount` on the base class and `activitiesDao()`-style accessors on the shared database, and this file has to follow. The entity now calls these fields `created`, `destinationHash` and `syncDate`. I map createdAt to created, destination to destinationHash, sequence to syncDate and depth to itemCount. The lookup becomes `activitiesDao().findById`. Other DAOs in the sibling files moved to `getById`, but this one probably keeps `findById`. I still need to check that against the DAO interface.

This is a rename only, so behaviour must not change. A missing preset still skips the rest of the object and leaves activity null. A created time that differs from the stored one still discards the activity. Seconds are still multiplied by 1000, and latestTime still tracks the maximum since the last reset. I want to check that `destinationHash` takes the same type that parseDestination returns, and that `syncDate` is a long like sequence. A test should parse a preset activity whose timestamp matches and one whose timestamp differs. It should check that latestTime, syncDate and the destination end up set, and that the mismatch leaves nothing committed.